The mod has no in-game command. Server admins and players cannot give plushies or spawn eggs, hand out the rotate/inspect tools, list species and forms, or adjust a plushie's offset without other means. We need a `/plushie` command tree registered on the server that offers these actions.

Right now the server init class registers a few things. It unregisters the Cobblemon bridge when the server stops, refreshes the species cache when the server starts, and sets up the network handlers. Nothing hooks into Brigadier. So even once a command class exists, the game never learns about it. I'm putting the command tree in its own class with a static `register` whose signature matches Fabric's v2 `CommandRegistrationCallback`. Then the init only needs one line, `CommandRegistrationCallback.EVENT.register(PlushieCommands::register)`. That keeps init a thin wiring point, and I don't want to build the tree inline there. The v2 callback passes the dispatcher, the registry access and the environment. It fires on every dispatcher rebuild, including reloads, so registration must not depend on anything that only holds after `SERVER_STARTED`.

Permission gating sits in each subcommand's `requires` and goes through `PlushiePermissions`. Translation keys under `commands.cobblemon-plushies.` need lang entries. A test should check that `/plushie` shows up in the dispatcher and that the admin-only branches are hidden from non-admins.